Our dp-to-pixel conversion lives in two separate videostudio helpers, ScreenUtil and DensityUtil, plus a shared common library helper. Callers across the app, including the create screen's draft list spacing and banner corner radius, use them inconsistently. We want every dp conversion to go through the one shared density helper, so there is a single place that defines conversion and rounding behaviour.

Right now MainCreateFragment converts the draft list's 6 dp item spacing, its 16 dp end padding, and the 4 dp banner corner radius through ScreenUtil.dpToPx from the videostudio util package. Other views use DensityUtil.dpToPx for the same job, sometimes both in one class, as in DraggableImageLayout. I will point each call at DensityUtils from com.kwai.common.android and swap the import. I am not writing a new wrapper, because that would just add a third helper. The MainCreateFragment call sites keep passing a Context and an Int, so I expect the signature to match. Still, I need to check that DensityUtils.dpToPx accepts both Int and Float overloads, since EditorMinChunkRecyclerView and AudioVolumeDialogPresenter pass 4f and 81f. I also need to check that its rounding matches the old helpers, or padding could shift by a pixel.

Screen-width queries are not dp conversions, so DraggableImageLayout's getScreenWidth moves to com.drarotro.utils.ScreenUtils. The screen-size call there moves to DensityUtils.getScreenSize, which I still need to confirm exists. The remaining callers go through the same mechanical swap. A test should check that 6, 16 and 4 dp give the expected pixels at a known density, for example 4 dp to 12 px at density 3.